When the system recreates the home rank data fragment, for example after process death or a configuration change, it comes back with name and rankEnum null. The view model and adapter then get no rank type. A recreated fragment should show the same rank list it showed before.

Today HomeRankDataFragment's two-argument constructor sets name and rankEnum directly on fields. Fragment recreation goes through the no-argument constructor, which sets nothing, so both fields stay null. initParam then passes that null rankEnum to viewModel.rankEnum and to the adapter. The fix is to put name and rankEnum into the arguments Bundle in the convenience constructor and read them back in initParam, before anything uses them. Arguments survive recreation while fields set in a constructor do not, so setting fields directly can't work. I keep the convenience constructor so existing callers stay the same. The enum goes in with putSerializable, and reading it back needs a cast.

I guard against getArguments() returning null, so a bare no-argument instance still behaves as before. HomeRankTabFragment has the same fault with name, and so do the user-detail, mine-tab and dynamic fragments, so they get the same treatment. Those without a no-argument constructor need one. A test should recreate the fragment and assert that rankEnum and name match what the constructor was given.